Each press of the play button on the incoming-calls flash screen creates a new Timer just to run the blink once. Its background thread can stay alive long after blinking ends, so threads pile up with repeated use. The blink should run in the background and leave nothing behind once it finishes.

Right now the play handler in IncomingCallsActivity disables both seek bars, swaps the icon to stop_flash and calls new Timer().schedule on a FlashBlinkTask with a zero delay. The Timer is used only for that one run, and its reference is never kept. A Timer's worker thread ends once the Timer is unreachable and its tasks are done, and that can take arbitrarily long. Every press therefore risks leaving one more idle thread behind. FlashBlinkTask extends TimerTask, so it is already a Runnable. The simplest fix is to hand it to a new Thread and start it. That thread ends when run returns, and the blink still stays off the UI thread. Keeping one shared Timer would also work, but nothing in this code needs scheduling, and a TimerTask cannot be scheduled twice anyway.

The java.util.Timer import then goes away. FlashSpeedActivity.scheduleBlink starts BlinkTask the same way, so it should change with this one to stay consistent. The comments in FlashBlinkTask and BlinkTask that speak of "the Timer thread" need rewording. While touching FlashBlinkTask, its catch block should also mark the flash as stopped, so a failure does not leave the flag stale before the UI reset runs.

A test should press play, let the blink finish, and check two things: the controls come back enabled, and no extra thread is left over. Repeated presses should not add threads.